The splash screen's app-flow check fails because the splash repository's network module is never set before the check reads it, so it throws UninitializedPropertyAccessException. A freshly created repository should be able to check the Mitra app flow directly and return the gateway's answer.

Right now SplashRepository declares networkModule as a lateinit var, and its own comment warns that it must be assigned before checkMitraAppFlow runs. Nothing inside the repository assigns it. Unless every caller remembers to set it, the first read inside checkMitraAppFlow throws. That is the cause: the repository depends on outside setup that nobody is made to do.

I could add a setter or a constructor parameter, but then callers still have to supply the module. Instead I'll initialize networkModule at declaration with NetworkModule(BaseApp.getInstance()). That ties it to the application context, which is the context this module should live on. It also means BaseApp must be initialized when the repository is built, which is probably true at splash time but is worth confirming. I'll leave the field as a var so it can still be replaced. The test should build a plain SplashRepository and check that networkModule is not null. It should then point that module at a stub gateway replying on misc/meta/version and check three things: the request was made, the result status is SUCCESS, and the parsed body's flag and cache time match the reply.